The requirement parser has fallen out of step with the code around it and no longer builds. It still refers to factory classes, a package constant and an input field by names that the rest of the requirement code no longer uses. The prefix states for '!' (negate) and '@' (silence) also have no way to mark the requirement being read. Requirement strings such as "A,B", "A/B", "!A" and "@A" need to parse again into the same combined, negated or silenced requirements as before, so quest definitions load and behave as they did.

Today the parser walks a requirement string one character at a time. handleOperatorChar treats ',' and '&' as setting conjunctive to false and '/' and '|' as setting it to true, with '&' and '|' as the strict forms. parseGroupOpen and parseBlockOpen move into PARAMETERS or EXTRA. resolveName looks up the current token through the resolver, then the packagePrefix class, then the default requirements package, and only the last step throws QuestParseException. The final build step returns the shared empty factory for no requirements and the single requirement unwrapped when there is one. Otherwise it picks the any-of factory when conjunctive is true and the all-of factory when it is false. None of that logic is wrong. The problem is the names it uses: EmptyRequirementFactory, OrRequirementFactory, AndRequirementFactory, ClassRequirementFactory, the `source` field and RequirementParser2.REQUIREMENTS_PACKAGE no longer match the surrounding code.

The fix is a rename pass that keeps behaviour the same. The factories become AlwaysFactory, AnyOfFactory, AllOfFactory and ReflectiveFactory, the text is read from `input`, and the package constant is PACKAGE_NAME. I am keeping the lookup order, the fallback on ClassNotFoundException, and the empty and single-element shortcuts exactly as they are. handleOperatorChar, parseGroupOpen and parseBlockOpen carry @Override, which probably no longer holds against Parser. Dropping the annotation is simpler than putting those methods back on the base class only to satisfy it.

The '!' and '@' states need to flag the pending requirement, and reaching into the fields from another class is messy. So I am adding setInverted and setOptional, documented to mean that addRequirement wraps the requirement and clears the flag afterwards. It is worth checking that addRequirement really clears both flags, so that "!A,B" does not invert B as well.

Callers need updating too. RequirementNameState still calls lookupName and must call resolveName. RequirementParser2.parseRequirement must use buildRequirement and the three-argument constructor, passing null for what is probably the resolver. Tests should pin down several things: an empty string gives the AlwaysFactory singleton, one name comes back unwrapped, "A,B" gives AllOfFactory and "A/B" gives AnyOfFactory, with strict set for '&' and '|'. A name that cannot be found anywhere must throw QuestParseException, and '!' and '@' must apply only to the requirement that follows them.